The class that holds a timer's in-memory data for display does not compile. The info and next-timeout fields and their setters have an unclear, invalid type, and the timer field's type is never imported. It must build and serve as a Serializable holder.

TimerMemoryData holds an internalId, info, nextTimeout, debugInfo, a Timer and an errorMessage. The declared type of info and nextTimeout, and of the matching setInfo and setNextTimeout parameters, is not valid Java. Its meaning is unclear, so the compiler rejects the class. The Timer field also fails because nothing imports its type. Only java.io.Serializable is imported.

Both values are for showing, next to debugInfo and errorMessage, which are already String. So I type info and nextTimeout as String, which keeps the holder Serializable. I could keep a raw Serializable or a Date for nextTimeout, but formatting is probably done by whoever fills this in, and a String is what a table shows. For the timer field I import javax.ejb.Timer. Callers of the two setters probably pass strings already, but they still need a look. Any getters for these fields must use the same types. A test should construct the class, set each field, and serialize a copy that has no timer set.